The constructor parameters of the generated-style UI classes are named inconsistently. TransmittingBuoyTypeUI calls its context parameter `context` while sibling classes use `parentContext`, and elsewhere `___jaxxId`, `_id`, `$id` and assorted container names appear. One convention, `id`, `parentContext` and `parentContainer`, is wanted everywhere so the signatures read alike and are easier to maintain.

In TransmittingBuoyTypeUI the constructors taking a JAXXContext name it `context`. Each passes its arguments straight through to the ContentReferenceUI super constructor and then calls $initialize(). Its `id` and `parentContainer` names already follow the convention, so only the context parameter is out of step. Siblings such as SensorTypeUI and WeightCategoryUI have the same issue. Others use `container`, `parent`, `parentUI`, `_container` or `$container` for the Container, and `___jaxxId`, `_id` or `$id` for the identifier.

I am renaming parameters only, to `parentContext`, `id` and `parentContainer`, and updating the matching super(...) arguments. Types, argument order and the $initialize()/initialize() calls stay the same. Callers are unaffected because Java does not bind by parameter name. The real risk is missing a use of a renamed parameter inside a constructor body, which would fail to compile. A successful compile is the test. The remaining UI classes need the same treatment so the convention is complete.